The composable wrappers still call helper functions in ThemedComponentsKt under names that no longer fit what those functions draw. Those helpers now live in one consolidated class with corrected names. StrokeComposable, which forwards a stroke width and a flag, must call the composable that actually draws the backdrop image.

StrokeComposable currently hands strokeWidth, flag, the composer, the changed mask and defaultBits to ThemedComponentsKt.background, and its doc comment names that target too. Across the wrappers the target composables are being moved into ComposableContentKt with clearer names. The renames include radioDot to background, progressBar to screen, linearGradientBrush to shadowText, and titleWeight to boldWeight. Because of this, "background" now belongs to a composable with a different signature: modifier, composer, changed bits and default bits. Keeping the old name and only swapping the class would therefore point at the wrong function. The function this wrapper should reach is ComposableContentKt.backdropImage.

I keep the argument order the in-code comment states: width, flag, composer, changed mask, then default mask. I also keep the D1.o_2.a return, and I update the class doc comment to match. The sibling wrappers, IndexedComposable and ValueComposable among them, are retargeted at the same time. Any remaining callers of ThemedComponentsKt in the further files still need a look.

A test should invoke the wrapper and check that backdropImage receives the captured width and flag, with the masks passed through unchanged.